AsyncCallableTask does not compile. Iterating the per-account requirements map calls a method that iterators and entry sets do not have. The warning logged when a directory name is not a numeric account id casts to a logger type that doesn't match what the logger returns. The task should build so account storage cleanup can run again.

Two compile errors sit in the wipeout and cleanup paths. When the old snapshot's requirements are walked per account, the code calls iterate() on requirements2.entrySet(), and no such method exists on a Set. It has to be iterator(). In the cleanup of obsolete account directories, a non-numeric directory name throws NumberFormatException. The handler then builds a log entry from AccountWipeoutTask.logger.newEntry() and casts it three times to LoggerApi. The Logger's newEntry() returns LogApi, a warning-level entry from atWarning(), and withCause and withInjectedLogSite are chained on that type. So the casts should name LogApi.

I'm keeping the fix narrow: rename the call and retarget the casts, leaving the logic alone. The nested casts are clumsy, and a shared helper like logFailure could replace them. But that helper's line parameter is a char while this site passes 158, so I'd rather not rewrite the call now. A test should check that a directory with a non-numeric name is skipped and logged without aborting. It should also check that every requirement entry still produces a per-account future.